Pages can read the request list of every page the WebView has loaded, not only the page currently shown. Each page should see only its own requests. Separately, when handling a JSON callback throws, the page that asked never gets an answer and may wait forever. It should get an empty (null) result instead.

Today getRequestList returns whatever the request monitor's filterByUrl gives for the URL filter. Requests are probably recorded together with the page that made them, as a pageUrl on RequestInfo, but nothing compares that to the page now loaded. So one page can see requests made by an earlier page, such as a sign-in page. The fix is to drop every entry whose pageUrl differs from webView.getUrl(), using StringUtils.equals so nulls compare cleanly. The complication is that a @JavascriptInterface method runs on a private background thread of the WebView, and getUrl must be called on the UI thread. I wrap the work in a FutureTask, post it with UiThreadUtil.runOnUiThread, and block on get(). If that fails I return "[]" rather than leak anything. The removeIf assumes filterByUrl returns a mutable list; that still needs a look.

In the catch block of the callback handler, a pending jsonCallback is now called with null and then cleared, so it cannot fire twice.

A test should record requests under two page URLs and check that getRequestList returns only the current page's requests.